In DialogPlusUtil, the dialog builders never forward the caller's item-click listener to the dialog. Item taps only write a debug log line, so callers can't react to the user picking an item. Taps should reach the listener the caller supplies.

At two places in DialogPlusUtil, a DialogPlus builder chain sets the gravity, adapter, click listener, dismiss listener, cancel listener and expanded state. For item clicks, though, it passes an anonymous OnItemClickListener that only calls Log.d with the item and position. Everything else the caller supplies goes through, but item taps are swallowed. Any screen that builds a list dialog through this helper can't respond to a selection. The fix is to pass the method's itemClickListener straight to setOnItemClickListener in both places. This treats it the same way clickListener, dismissListener and cancelListener are already handled.

I still need to check that both methods have an itemClickListener in scope, probably as a parameter. If they don't, the signatures and their callers have to change. I also need to check what happens when a caller passes null. If DialogPlus fails on a null listener, I may need a fallback. Once the anonymous class is gone, the Log, View and OnItemClickListener imports may be unused. A test should confirm that tapping an item calls the supplied listener with the correct item and position, for both builder variants.